The dice ring game has two problems. While a roll is spinning, only the "explore" button is disabled, so tapping the dice image itself can start a second roll. Also, a fresh ring built in code whose first data has a colour grid log but no grid config can crash, because the refill countdown divides by a zero interval. Both paths should be safe.

Today the click handler disables tvExplore and starts the rotate animation on ivThrow, and resetAnimation re-enables tvExplore. The dice image is a click target too, and it stays enabled the whole time, so the "block repeat rolls" comment only holds for one of the two triggers. I'll disable ivThrow next to tvExplore and re-enable both in resetAnimation. I prefer that to an "is rolling" flag, because the enabled state is already what the code uses. Separately, startCountDown computes offset % intervalMillis, and intervalMillis stays zero when no config has arrived. An early return when the interval is zero is simplest: with no interval there is nothing to count down. The programmatic constructor only calls initViews and never sets up positions, so setData probably fails on positionMap lookups. It should also call initPositions, as the XML path probably does. After marking the selected cell, setData should call updateAdapter so the selection actually shows.

In the screen test, I'll assert that ivThrow is disabled right after tapping explore and enabled again once the progress text settles. Then I'll build a LuckyWheelDto that carries only the existing gameCalculateLogColorGrid, and pass it to setData on a new DiceRectangularRingView(dice, null). That pins down the zero-interval countdown without throwing, but not the one-argument constructor path, since `new DiceRectangularRingView(dice, null)` calls the (Context, AttributeSet) constructor.